The BO instance repository class has awkward, noisy calls in several places. A cast is wrapped around a typed map lookup. Cache reads build a one-element boolean array by hand. Integer versions are unwrapped explicitly before being handed to the BO definition lookup. An empty Object array is passed to an assertion. These forms make the code harder to read and trigger IDE and compiler warnings. I want the class to read as ordinary idiomatic Java, with each call written the way its signature naturally expects and with no change in behaviour.

The class reaches into several helpers in a roundabout way. The version lookup calls MapUtil.get(dataMap, "version", Integer.class, 0) and then casts the result to int, even though the lookup already receives Integer.class and a default of 0. Four cache-reading blocks call getCache().get(cacheName, key, new boolean[]{true}) twice each, once for the "table." type key and once for the bizId key. Five methods call boDefRepository().getByCode(code, version.intValue()) where version is an Integer. executeControlTransfer passes new Object[0] as the last argument to Assert.notNull. None of this is wrong at runtime, but it hides intent and draws redundant-cast and unnecessary-array warnings.

The explicit arrays and the trailing empty Object array suggest the last parameters of the cache get and of Assert.notNull are probably varargs. If so, writing true on its own, or leaving out the trailing argument, compiles to the same call and the same array contents. I still need to check that no overload of get has a plain boolean parameter alongside the varargs one. If it exists, passing true would bind to it instead, and that could change behaviour. The same check applies to Assert.notNull: with no trailing argument, it must still resolve to the three-argument-plus-varargs form and not to some other overload.

For the version helper, the typed MapUtil.get probably returns a generic T bound to Integer. The method's int return type then unboxes it without the explicit cast. Unboxing a null would still throw, just as the cast would, so dropping the cast changes nothing there. The default of 0 stays as it is.

The getByCode calls need the most care. If getByCode takes an int, passing the Integer auto-unboxes and behaves exactly like intValue(), including throwing on null. If it takes an Integer, passing version directly means a null no longer fails at the call site and instead reaches the repository. In the method that reads the instance by code, version, and bizId, a BeanUtils.isEmpty(version) guard runs first. The two getDataObjectModelByCode overloads, getInstanceDataObjectModel, and the later lookup have no such guard in their opening lines. So I need to look at the getByCode signature before deciding whether this is purely cosmetic. I am not trying to add or remove null handling here. I only want the call to match the parameter type.

I am not changing any logic around these calls. The isCacheOpenning, isSkipCache and TransactionHelper.isNotTransactionData condition stays as is. So does the cacheType comparison and the exception message built from StateEnum.ERROR_FORM_BO_OBJECT_NOT_FOUND. I keep the edits limited to these call forms so the class stays easy to review. Nothing outside this class needs to change, since every signature involved stays the same.

Tests should confirm that behaviour is unchanged. The version helper should return 0 for blank data and for data without a version key, and return the stored number when one is present. A cache-enabled read should still hit both the type key and the bizId key and return the cached map when the type matches. getDataObjectModelByCode with a missing definition should return null in one overload and throw the not-found BaseException in the other. executeControlTransfer with a null model should still fail the assertion with the same message and code.